Several screen tests reach a device screen through the same three steps: launch the app, connect to a unit, then open the activity that the tap starts. Each test class writes this sequence out again under its own private helper. One shared way to do it is wanted, so the tests stay consistent and new screen tests stay short.

In LabelActivityTest, openLabel launches the app, connects the given AlarmUnit, and opens LabelActivity from main. AccelerometerTest and SettingsScreenTest repeat the same launch, connect, and open sequence inline, with DeviceActivity as the target. The only thing that changes between them is the target screen, so the sequence belongs in AppRun beside launch, connect and open. A generic reach(unit, screen) that returns the ActivityController fits both kinds of caller: openSettings and the first label test keep the controller, and the others call get() on it straight away.

The other helpers still do work of their own. One stores a serial before connecting, another puts a parameter on the unit, and each keeps its fields. So I keep them and just swap their three lines for a single call. LabelActivityTest has nothing extra, so I delete openLabel and call reach directly in both tests. Test behaviour should not change. The existing assertions, such as "No" on statusText for an inactive tag, should still pass without any edits.